The continue-play banner still calls AudioPlayer to resume a saved playlist. Elsewhere in the app, playback and picture stories are now routed through a single PlayManager entry point. The banner should resume playback through that same entry point, so that all playback starts in one place.

When the user taps the banner and the history type is 4 or 1001, the click handler calls AudioPlayer.getInstance(activity).playChapters with the playlist, its mParentBook and getCurIndex(). It then switches MainActivity to tab 0. Other screens, such as the collected-pictures list and the downloaded-audio list, are moving to PlayManager.getInstance() for playChapters and openPictureStory. That leaves this banner as an outlier on the older class. The fix is to call PlayManager.getInstance(activity).playChapters with the same three arguments and to swap the import.

I keep the activity-taking getInstance here because this call site already has an activity handy. I still need to confirm that PlayManager exposes that overload, and that its playChapters accepts a CurPlaylist, not only a DuoList. The tab switch and the mParentBook null check stay as they are. A test should check that tapping a type-4 or type-1001 entry starts playback at the saved index and selects tab 0.